When the server rejects a note on a letter (for example, one that is only whitespace), the user should see the error toast "خطا در ثبت یادداشت" and keep the typed text in the box. No note should be added. This behaviour needs a test so it does not quietly regress.

The archive note tests already cover adding notes, and the response-note choice. What they do not cover is the refusal path. That is when the note screen sends text the server will not accept. I want to pin down three things in that case. The user gets the "خطا در ثبت یادداشت" toast. The EditText `edt_note_add_text` is not cleared, so nothing typed is lost. And the server's note list for letter "1025" in box 12 still holds exactly one entry. Only tests change, no app code. If the screen does not behave this way, the test shows it.

The easiest input to refuse is three spaces. I probably should check that the fake server really rejects whitespace-only text rather than trimming and storing it. The flow is sign in as ali, open the inbox and letter 1025, pick `action_note`, let the frames settle, set the text and click `img_note_add`. I use `waitFor` on the latest toast because the request is asynchronous, then check the field and the server count.